The hostname verifier that this activity installs as the default is named as if it accepts every host. In fact it only accepts a short list of backend and Crashlytics names. The misleading name makes the code hard to review and hard to trust. The name should describe what the verifier really does.

The activity builds an anonymous HostnameVerifier and passes it to HttpsURLConnection.setDefaultHostnameVerifier inside the try block that also sets up the TLS-only socket factory. Its comments say a host passes only if two things hold. It must be one of three listed names, ignoring case. The platform's default verifier, captured beforehand as defaultHostnameVerifier, must also accept it for that session. Yet the local variable is called allHostsValid. That name is a well-known pattern for a verifier that returns true unconditionally, so a reader or a static check is likely to misjudge this code.

I am only renaming the local to something that says it is an allow-list verifier. Both uses stay inside this method, and the verify logic does not change. Moving it into a named class would be a bigger change than the problem needs. No other files are changing, and similar verifiers elsewhere probably need the same look. A test should check that a listed hostname passes when the default verifier accepts it, and that an unlisted hostname is rejected.